The stat calculator's evaluators override a method named evaluateAsObject. Other presenters and controllers use apply, evaluateValue or evaluateRaw for the same job. The shared evaluator interface is settling on one name for "evaluate a cell and return a plain object", so these overrides no longer line up with it. The stat calculator task should implement that same method so it keeps compiling and behaving as before.

The task class builds several anonymous evaluators. One sits nested inside another block, and four more follow it. Each one implements evaluate and an evaluateAsObject(Cell, EvaluateConfig) override that just forwards to evaluate, so both entry points return the same result. The evaluator interface in CalcTask, HandlerEvaluator, now declares evaluateObject(Cell, EvaluateConfig) returning Object in place of its old handle method. Because of that, every evaluateAsObject override here, marked @Override, stops matching anything. That is probably a compile error rather than a silent behaviour change.

I'll rename each of the five overrides to evaluateObject. The bodies stay as they are, still forwarding to evaluate, so the returned objects don't change. I'll keep the forwarding comment on the first one. I considered keeping the old name as a bridge or adding a default method on the interface. I'm not doing that, because ConversionPresenter, ConversionController, MatrixSolver and StatCalculatorFragment all move to evaluateObject too, and a single name is the point. The remaining callers of the old handle method still need a look. A test should check that evaluate and evaluateObject give the same result for each of these evaluators on the same cell and config.